Code across the library gets its shared logger by calling `if_()` on a class named `c` in the dev package. Those names say nothing about what they do, so the code is hard to read and search. The logger accessor should have a clear, descriptive name.

Right now `CodecProperties` imports `com.zalrelix.commonutil.dev.c` and sets its static `LOGGER` from `c.if_()`. The same call appears in many other classes. Some of them use the fully qualified form `com.zalrelix.commonutil.dev.c.if_()`. Some call it inline inside catch blocks or warning paths instead of through a field, as in `CollectionUtil` and `ImageIOUtil`. The name hides the purpose. I'm renaming the accessor to `CommonUtilLog.getLogger()` instead of wrapping the old one. Keeping `c` alongside it as an alias would leave two entry points and keep the bad name alive.

Every call site has to move together or the build breaks. That means both the imported and the fully qualified uses. It also covers static initialisers that read `canLogInfo`/`canLogWarn` when the class loads, such as `JsonTreeBuilder`, `MimeType` and `ImageScaleCropUtil`. I still need to check that the dev package class itself is renamed, and that no reflective or string-based lookup of the old name remains. Beyond that, the check needed is that the project compiles and logging still initialises. Behaviour should not change.